The province picker on the old personal info screen reads the user's location from the wrong field. That field is probably stale or unset, so taps can be ignored or the picker opens without the saved location. The picker should follow the profile data the screen actually loads, so the current province comes up preselected.

Right now ProvinceSelectClickListener.onClick checks personalInfoActivityOld.userInfo. If it is null, or the tap comes too quickly after the last one, the tap is dropped. Otherwise it reports fun-list click 6, reads getLocation() from userInfo, splits it on spaces to preselect the picker (passing null when it is empty), and starts AddressSelectionActivity with request code 8. The presenter now works with a personalInfo object. It reads the cached PersonalInfoVO for the current openid and sets it to null when no one is logged in. That makes personalInfo the field that tracks the loaded profile, and userInfo may never be filled.

The fix is to point both the null guard and the location read at personalInfo, leaving the rest untouched. That keeps the two in step, so a non-null check can never be followed by a read from a different object. The old comment still says taps wait for userInfo and should be updated. I still need to check that the activity exposes personalInfo with a getLocation() method, and whether other listeners still read userInfo. A test should cover three cases. A tap with null personalInfo does nothing. A space-separated location is passed split into parts. An empty location passes null.